The binding methods on our dependency modules are named `castPresenter`, `castPublicInfoInteractor` and so on. The name suggests a runtime type cast, but the methods simply hand an implementation back as its interface. The naming should follow the usual provider convention across the modules. That way the modules read consistently, and the factories that call them make clear what they do.

In ScreenModule, four methods each take a concrete object and return it typed as an interface, after a non-null check on the parameter. `castPresenter` returns a ProfileEditPresenter as an EditProfilePresenter. `castPublicInfoInteractor` returns a ProfileUpdateRequest as a PublicInfoInteractor, and `castPrivateInfoInteractor` returns an UploadFormRequest as a PrivateInfoInteractor. `castPageRequestInteractor` returns a ScreenStateBase as a PageRequestInteractor. None of them casts anything. The "cast" prefix misleads readers, and it sits oddly next to the factories' "@Provides method" error text. I am renaming each one to the matching `provide…` name and leaving the bodies and the javadoc untouched. Adding new methods while keeping the old names as aliases would only prolong the confusion.

Because this is a pure rename, every caller has to move with it. That means the presenter and interactor factories (ScreenPresenterFactory, ScreenLoaderFactory, ScreenInteractorFactory); the other modules, such as HomeModule and MenuModule, use the same pattern but do not call these methods. RegisterViewFactory's comment names the method, so it needs updating too. A factory for PageRequestInteractor probably exists, and I still need to check it. The build is the main check here. A test could confirm that each factory's `get()` returns the same instance its provider supplies.